The boat match list screen no longer compiles. Its action bar click handlers use view-binding fields (homeButton, publishBoatButton, publishGoodButton, meButton) that no longer match the view ids in the layout. The handlers need to be wired to the ids the layout now declares, so the screen builds and its buttons work.

In the activity's setup code, four click listeners are attached through the generated binding: home finishes the activity, publish-boat opens boat management, publish-good opens good management, and me jumps to the third home tab. The binding fields they use no longer match the ids in the layout. The layout's action bar buttons are probably named actionbar_home_btn and similar, so the generated fields are actionbarHomeBtn, actionbarPublishBoatBtn, actionbarPublishGoodBtn and actionbarMeBtn. The same kind of mismatch appears across other screens, for example AccountView, EditPhoneTwoActivity and OtherUserDetailActivity.

I could rename the XML ids to fit the code. But the layouts are probably shared or referenced elsewhere, so I'll follow the layout and change only the field references. The listener bodies stay as they are, and mainList is untouched. The layout ids still need a check so each generated field name matches exactly. A test should build the module and confirm that tapping each of the four buttons still triggers its original action.